The show-detail header opens ShowDetailMoreDialog by passing bare numbers: 101 for the purchase notice, 201 for the show status and 301 for the campaigns. Each call needs a nearby comment to explain what the number means, and the Javadoc speaks of "dialog 201" and "the 301 dialog". These magic numbers are easy to mistype, hard to search for, and do not match other views that already open the same kinds of dialog. The call sites should say by name which dialog they open, while each click still opens exactly the dialog it opens today.

Right now this header view hard-codes three integers as the first argument to ShowDetailMoreDialog.newInstance. The notice button uses 101. The campaign row in onClick uses 301. The layout_show_status case uses 201. Each call carries a short comment such as "// 301: promotions" because the number says nothing by itself. The class Javadoc for initShowStatus, initPurchaseNotice and the campaign-arrow comment also refer to the dialogs by these codes. Nothing is broken, but the meaning lives in comments and not in the code.

The same refactor is going through the other header views, the guarantee view and the order-confirm header. There, BusinessMoreDialog calls switch to named constants such as DIALOG_TYPE_SALE_NOTICE, DIALOG_TYPE_SALE_STATUS, DIALOG_TYPE_SALE_CAMPAIGN, DIALOG_TYPE_SALE_GUARD and DIALOG_TYPE_SALE_SPEED. For this file I use the same names, referenced as ShowDetailMoreDialog.DIALOG_TYPE_SALE_NOTICE, _SALE_STATUS and _SALE_CAMPAIGN. The vocabulary then matches across views, and the explanatory comments can go because the constant names carry the meaning. I could define private constants inside this view instead, but then the dialog's type values would have a second definition that could drift from what the dialog switches on. The constants belong with the dialog that interprets them. I still need to check that ShowDetailMoreDialog exposes these three fields publicly and that they hold 101, 201 and 301. If it doesn't, they have to be added there, and its own dispatch should probably use them too.

Behaviour must not change. The null checks on the activity and on mShowDetailBean stay as they are. So do the fragment tag "dialog" and the logic that disables the campaign row when there is a single campaign without a URL. I also reword the Javadoc and the inline comment so they name "status dialog", "sale notice dialog" and "campaign dialog" and drop the numeric codes. Only the arguments at the call sites actually change here; no other logic does.

For testing, the useful check is that each constant equals the number it replaces. A unit test asserting the values of DIALOG_TYPE_SALE_NOTICE, DIALOG_TYPE_SALE_STATUS and DIALOG_TYPE_SALE_CAMPAIGN would catch accidental renumbering. A quick manual pass should tap the notice button, the campaign row and the status banner and confirm each one opens the same dialog content as before.